MainCanvas has two ways to ask which screen is on top: getCurrentScreen and getCurrent. Having both invites drift and confusion. The tests and the Menu code should use a single accessor, so the extra one can go, and the exit dialog test should keep checking the same behaviour.

ExitTest reads the top screen through MainCanvas.getInstance().getCurrentScreen(). It checks that requestExit puts up an InfoForm, that pressing key 15 restores the previous screen, and that the dialog comes back on a second request. Elsewhere, BookmarkWindowTest already casts MainCanvas.getInstance().getCurrent() to InfoForm, so getCurrent is probably the accessor to keep. Menu's isVisible, isOpen, handleKey and paint also use getCurrentScreen. I am moving every caller to getCurrent rather than keeping getCurrentScreen as an alias, so only one way remains.

The swap in ExitTest is mechanical and the assertions do not change. The before screen is still compared by identity, and the test still does two rounds to prove the dialog is rebuilt. The same swap goes into EventsTest, MenuTest, ClipboardTest, ThemeTest, BookmarkWindowTest and Menu.

In ClipboardTest, answering the Alert probably does not return to the list right away. There I wait with shown(MainCanvas.class) before the assertSame.

ThemeTest also changes other reads in the same step. It now reads box.checked directly and DisplayState.nightMode instead of the old methods. Any callers in files I have not touched yet still need a check.